When an account is updated, the follow-up notification refresh should redraw from the threads stored for that account, looked up under its new name. Today that work is built from an unrelated animation-library helper with a numeric selector. It is unclear what it reads, and the step is tied to a dependency it has nothing to do with. The read should be direct, visible and easy to check.

In actAfterGnpAccountUpdate, computeChanges is built from `LottieAnimationView$$ExternalSyntheticLambda0` with accountHelper, updatedAccount and the selector 20. It is unclear which branch that reaches. What the future computes is therefore hidden behind an animation class. The intended work is to fetch every stored thread for the updated account so the refresh can redraw them. I will make computeChanges a plain java.util.concurrent.Callable that casts accountHelper to SystemHealthCapture and calls getAllThreads(updatedAccount). I still need to check that `WorkQueue$ar$blockingTasksInBuffer` really holds that type, because otherwise the cast fails when the future runs rather than at compile time.

The rest of the flow stays as it is. The callable still runs on the helper's executor, and the coroutine still suspends on the future instead of blocking. The key passed is updatedAccount, not the old account, and that choice matters after a rename. The Lottie import goes, and Callable is imported. Other call sites that use similar selector lambdas are being replaced the same way. A test should pin down that, after a rename, the refresh receives the threads stored under the new account. It should also check that an error from getAllThreads probably still lands in the existing failure handling.